When an app-open resume ad fails to show, the manager keeps holding the dead ad and never loads a replacement. Also, destroying any activity forgets the current one, even a different one still alive. Failed ads should be replaced, and only the destroyed activity forgotten.

In AppOpenManagerResume2, onAdFailedToShowFullScreenContent is empty. So appOpenAd stays set after a failed show. Since fetchAd returns early when an ad is held, nothing new ever loads. The fix is to null appOpenAd and call fetchAd from that callback. The same change goes into AppOpenManagerResume.

Separately, onActivityDestroyed sets currentActivity to null whenever any activity is destroyed. If an older activity dies after a newer one has started, the manager loses the live activity. I only clear it when the destroyed activity is the one held, and I adjust the javadoc on currentActivity to match. AppOpenManager gets the same guard, plus a null check before show.

Tests should pin down three things. First, a show that fails (with no activity to show over) leaves isAdAvailable false at first and true again after loading. Second, a launch ad lands on the surviving activity after an earlier one is destroyed, and third, a launch ad loaded before any activity is kept unshown.